The coroutine lambdas that read and write the conversation store use opaque type names for their continuation, coroutine scope and Unit values, such as S6.d_2, k7.y_2 and O6.k_2.a. This makes them hard to read and hard to check against the rest of the codebase. They should be expressed with the standard Kotlin coroutine and Unit types, and their storage behaviour must not change.

SaveConversationLambda currently takes an S6.d_2 as its continuation. It casts the first argument of d to k7.y_2 and passes the second to a as an S6.d_2, then runs l with O6.k_2.a and returns that as the unit result. Inside l it stores the conversation under conversation.a with Conversation.class as the type, and the comment ties that to what LoadStoredValueLambda reads. These names probably correspond to Continuation, CoroutineScope and Unit.INSTANCE, judging by how they are used, but that is inferred rather than self-evident. I want the signatures to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE directly. I am not wrapping or aliasing the old names, because that would keep the obscurity in place.

The sibling lambdas (LoadStoredValueLambda, ClearStoreLambda, RemoveStoredValueLambda, and the ConversationKit and ListRepository continuations) follow the same pattern and change alongside this one. The base class U6.h_2 and the store calls are left alone. The renaming only holds if the new types really are what the old ones were. A mismatch would surface as a failed cast in d or a broken override of a, so compiling all of these together matters. A test should check that invoking the lambda on a scope stores the conversation under its a key. It should also check that LoadStoredValueLambda reads it back as a Conversation, and that d still returns Unit.INSTANCE.